The Jovi drag-animation helper no longer builds against the rest of the widget-card module. The logging call it uses has a new name, and the advice animation view it drives now exposes Kotlin properties instead of Java-style getters and setters. Callers in Java and Kotlin also expect to reach the helper through `JoviDragAnimHelper.instance`, which it does not offer. I want the helper to compile and work with the updated logger, the updated animation view and those callers, with no change to how the drag and pile-up animations look or behave.

The helper is a Kotlin `object` that holds lateinit references to the workspace root, an inflated popup layout, the wrapper view, a `JoviAdviceAnimView` and a drag outline. It reads the recycler view's window position, the scroll delta during the pile-up animation and the long-pressed card through the anim view. Today it calls `getScrollDyDuringPileUpAnim()`, `getJoviRecyclerView()`, `setJoviRecyclerView(...)` and `setLongClickCard(...)` on that view, and it logs everything through `AppLog.dDebugLegacy`.

The anim view is now a Kotlin class. Its `onFinishInflate` already asserts its own `findViewById` results non-null, so it probably declares `scrollDyDuringPileUpAnim`, `joviRecyclerView` and `longClickCard` as properties. From Kotlin those accessors have to be used as properties, so the getter and setter calls stop compiling. Other changed code already calls `AppLog.debugLegacy`, so the old `dDebugLegacy` name is the second break. I plan to switch each call to property access and rename every log call. The tags and message texts stay exactly as they are, because people may search logs for them.

Callers need the helper under the name `instance`. The manager object in the same module takes the same approach, with an `@JvmField val instance = this`. I'll do the same here rather than add a `getInstance()` function. A `@JvmField` gives Java a plain static field and gives Kotlin a property, both under one name, so neither side needs a wrapper. The field points at the object itself, so there is still exactly one helper and no second copy of its state.

The `findViewById` calls in `initAnimLayout` need a `!!` because their results seem to be typed as nullable now. The same is happening in the anim view and the error component. The targets are lateinit non-null vars, so a nullable result cannot be assigned directly. This barely changes behaviour. A missing view would already have failed on assignment to a non-null lateinit, and the KDoc already requires the root to hold `R.id.jovi_wrapper_view`. The one difference is that the failure now happens clearly at the lookup. I won't try to tolerate a missing view with a silent fallback, because the rest of the helper assumes these views exist. The `::x.isInitialized` guards in `scrollDyDuringPileUpAnim`, the recycler-location getter and `removeAnimView` stay in place, so a call that comes before `initAnimLayout` still returns 0 or does nothing.

The order inside `createJoviPop` matters and must not move. The popup is attached first, then the recycler's window Y is measured and stored as `popupTopMargin`, then `longClickCard` is set before `initAnimView`. The outline translation and `longPressCardY` are written before the animation starts. Replacing the setter with a property assignment must keep that order. The recycler is still taken as `view.parent as RecyclerView`. Other files change in step with this one, among them the anim view itself. Each call site still needs a check.

A test should check that `JoviDragAnimHelper.instance` is the same object from both Java and Kotlin. It should also check that after `initAnimLayout` the anim view's `joviRecyclerView` is the card's parent, and that `getTotalScrollDy` treats the pile-up delta as 0 when the anim view is uninitialized. Finally, it should check that `createJoviPop` sets `longClickCard` to the pressed card and leaves `popupTopMargin` equal to the recycler's window Y.